The in-app campaign stream code relies on opaque names such as i0_2, nc.c_2, J() and the field g. That makes the already-seen-campaign filter and its collaborators hard to read and maintain. They should carry descriptive names that say what each piece does, with behaviour left unchanged.

The display filter in e0_2 casts the item to nc.c_2. It reads the impression list from the cache of field g on an i0_2. It drops a campaign only when J() is false, the list is non-null, and the list contains the campaign id. Otherwise it passes the campaign on. The logic is fine, but nothing in the names says that g is the impression store, i0_2 is the stream manager, or J() means "is a test campaign". I am renaming across the stream code rather than adding comments, because the same opaque types also appear in CallbackDispatcher, CampaignsResponse and the stream test.

Here the change means casting to Campaign and CampaignStreamManager, reading impressionStore, and calling isTestCampaign(). The imports move from hb to the inapp and inappdata packages. Every other user of the old names has to move in step, and some of those files probably still need a look. The existing CampaignStreamTest should keep passing once its names are moved in step. It pins down that the already-seen "seen" campaign is filtered out, that "sale" wins by priority for "purchase", and that the fetch happens once.